Code outside the ticket overlay fragment cannot reach its view binding or ask it to render a QR code state, because both are private. Tests and other screens need to drive and inspect QR display directly. Both should be reachable from outside the fragment.

Right now FragmentTicketOverlayMobile keeps its viewBinding delegate and displayCode(qrCode: QrCodeEncryptionState) private. displayCode branches on the encryption state. For the Encrypted case it checks whether requireActivity() is a WalletOfflineActivity. The only way to exercise it is through whatever internal observer calls it, so a test or collaborator cannot feed it a specific state and then check the resulting views. The simplest fix is to drop the private modifier on both and leave the behaviour alone. FragmentPay gets the same treatment for its binding. Its observer also switches to a getPaymentUser() accessor, so this is probably a broader push to make these fragments testable.

I choose plain public visibility over a test-only hook or a new wrapper, because callers need both the real binding and the real rendering path. Callers have to respect the lifecycle. The binding is only valid while the view exists, and displayCode needs an attached activity because of requireActivity(). A test should attach the fragment, call displayCode with an Encrypted state, and assert on the bound views. It should do this under both an offline wallet activity and a regular host.